The order action helpers in the order-center code reach shared services through names that say nothing about what they do: single-letter calls on the event bus, the scheduler factory and the JSON helper, plus an older lookup style for the order-center config singleton and its shop id. Nobody can tell from these calls whether an event is posted or which thread a request runs on, and they probably no longer match the library and config APIs the module builds against. The order actions should use the clear, standard calls while keeping every current behaviour.

Today `OrderAction` checks permissions, closes orders, changes prices, and cancels, recalls or tips deliverers. It gets the shared config through `OrderCenterConfig.getInstance()`. It reads the shop id as `configData?.kdtId`. It posts refresh events with `EventBus.getDefault().a(...)`, subscribes network calls on `Schedulers.b()`, and serialises the weex payload with `JSON.d(objectItem)`. The comments around these calls say what they should do: refresh list observers, run requests in the background and deliver results on the main thread, and send kdt_id as a string. The one-letter method names do not say any of that. I can't tell from `a`, `b` or `d` what they are, and I won't guess how they came about. I only know what the surrounding code needs from them.

I think the cause is that this file uses an accessor style the project is moving away from. The config singleton is reached in the same new way in the other files changing with this one. `OrderAutoCallDeliveryView`, `OrderOperateView` and `WscTradeModule` all switch to `OrderCenterConfig.instance`, and `OrderOperateView` switches to `getKdtId()`. So the singleton is most likely exposed as a property now, and the shop id as a function on `OrderConfigData`. If so, the old `getInstance()` and `.kdtId` forms would fail to build here. The short library calls get the same treatment. `EventBus.getDefault().post(...)`, `Schedulers.io()` and `JSON.toJSONString(...)` say plainly what the comments already promise.

I'm choosing a strict one-for-one replacement over anything larger. The code suggests cleanups, such as pulling `OrderCenterConfig.instance.application` into a local or sharing the repeated subscribeOn/observeOn/compose chain across the delivery calls. I'm leaving those alone. They would mix a refactor into a rename and make behaviour changes harder to spot. The permission checks, toast texts, `RemoteTransformerRx2` wrapping and `ToastObserver` subclasses all stay as they are.

I need to keep the kdt_id semantics exact. The comments say that a null `configData` turns into the literal text "null" and the request still goes out. `configData?.getKdtId().toString()` keeps that, because the safe call still yields null before `toString()`. For the refresh events, `post` has to fire before the dismiss in `orderModifyPrice`, since the comment there relies on that order. On the scheduler side, `io()` has to stay a background scheduler, with `AndroidSchedulers.mainThread()` still the observer. The `deliveryCycle` payload must serialise to the same JSON string the weex page gets now. It also still assumes `goodsList` has at least one element and that the first is a `TradeGoodsItem`.

Beyond this file, every other caller of `OrderCenterConfig.getInstance()`, `.kdtId`, the bus, `Schedulers` and the JSON helper needs the same update, or it will break once the accessors change. `WscTradeModule` still calls `JSON.a(orderTypeOldStr)` in `getOldOrderTypeMap`, so that call is probably due for a look too. `ConfigCenter.getInstance()` moves to `ConfigCenter.get()` there, so any other uses elsewhere should be checked.

A test should pin a few things. Closing an order, cancelling or recalling a deliverer, and adding a tip should each deliver a `RefreshOrderItemEvent` with the right type and order number to a subscriber. It should check that kdt_id is sent as "null" when `configData` is null. It should check that the JSON in `WEEX_EXTRA_DATA` for the delivery-cycle page matches what is sent today. And it should check that the permission-denied branches still show their toasts and make no request.